The bus order-write screen picks its tracking event ID by comparing the project type against the bare numbers 1 and 5. These magic numbers hide which product each branch means, and they can drift from the project definitions used elsewhere. The comparisons should name the bus and airport-bus project types, and the event IDs sent should stay exactly the same.

Right now `getEventId` in BusOrderWriteActivity returns an empty string when `mRequestParams` is null. Otherwise it returns "cbd_005" for type 1, "cbd_077" for type 5, and "cbd_005" for anything else. The literals mean nothing without outside knowledge. Bare project-type numbers are also scattered across the bus search list, the school-bus fragments, the pending-ticket screen and the hotel recommend view. The cleanest fix is for each comparison to refer to the project's own type constant: `BusProject.PROJECT_TYPE_BUS` for 1 and `AirportBusProject.PROJECT_TYPE` for 5. That is better than a local constant in this activity, which would just duplicate the definition.

This only works if those constants really hold 1 and 5. I still need to confirm that in the project classes, or the event IDs would silently change. The bus branch and the fallback both return "cbd_005", so the bus check is redundant. I'll keep its structure as-is rather than change behaviour. A test should check that type 1 gives "cbd_005", type 5 gives "cbd_077", any other type gives "cbd_005", and null params give "".